The collector that forwards TorraTix view state to the host still reaches the fragment, the display-filter broadcaster and the progress handling through older names. The sibling collector for the same fragment and the sales and invoice handlers already go through the renamed fragment API. As a result this file no longer matches the API the rest of the screen uses. It should forward counts, ticket lists, view modes and loading state through the same entry points as its sibling. Its behaviour should stay the same: drop values when no host is attached, and toggle progress on every emission.

Today each of the first three branches of TorraTixCallback fetches the host with getHostCallbacks(). If the host is null it drops the value. Otherwise it hands the count to the printer-setting presenter's dispatchCount, and for lists and view modes it iterates broadcaster.listeners. The loading branch shows progress through the static ProgressViews.showProgress(fragment) and hides it with fragment.hideProgress(). The neighbouring ViewStateCollector has the same four variants. It now uses hostActivity(), countListeners, initSecondPresenter() and hideSecondPresenter(), and the sales and invoice handlers also moved to hostActivity(). So this file is probably the straggler and likely no longer builds against the renamed members.

I will bring the branches into line with ViewStateCollector rather than adding compatibility aliases on the fragment or broadcaster. Aliases would leave two names for one thing. Calling the fragment's own initSecondPresenter() instead of the static helper also lets me drop the ProgressViews import. The count branch already calls dispatchCount, so it needs only the host lookup renamed. I keep the null-host checks exactly as they are. Values are still dropped rather than queued, and the loading branch still shows or hides progress before it looks at the throwable. The error-clearing part further down should be checked too. The sibling now reads the view model through getViewModel(), and if this file reaches the state holder by an older name, that call needs the same rename.

A test should pin down three things. With no host activity attached, nothing is dispatched for any variant. With a host, every registered listener in countListeners receives the same list instance, or the same view mode, in iteration order. A loading emission calls initSecondPresenter, a non-loading one calls hideSecondPresenter, and an emission that carries both a non-loading state and an error still hides progress.